In the data list screen, the field that holds the options of the sort/category menu is called `recordList`. The name suggests it holds the fetched data records, but it only holds the category terms (built from the checked contacts in the sale chart view, or from `queryTerms`). This misleads anyone reading the response callback, the item click listener or the adapter setup. The field should be renamed to say what it holds, with no change in behaviour.

The `recordList` field on `DataListActivity` is created in the setup code, handed to `SortMenuAdapter`, and read by `SortItemClickListener` to turn a tapped position into `termsId` and the label on `order_by_new`. In the request callback it is filled one of two ways. In the sale chart branch it is cleared and rebuilt from `checkedContacts`. Otherwise it is filled from the response's `queryTerms`, but only while it is empty, so later pages keep the existing categories. After either branch, its first entry becomes the default selection when `useSavedTerms` is set and `termsId` is empty. Nothing here is a page of records. The name is simply wrong, and someone could easily clear or append to it as if it held list data.

I want a pure rename to `terms`. That matches the `queryTerms` it is often built from, and it sits well beside `termsId`. I'm not adding a wrapper type or moving the list into the adapter. The adapter is already built around this same list instance, so a bare rename keeps that shared reference intact. I'll update every use in this callback: the clear and add in both branches, the size-zero guard, and the default-selection check and get(0). I'll also update the declaration, the null check and adapter construction in the activity, and the lookup in the click listener. Any other place that still uses the old name needs a search across the project, because a leftover reference simply won't compile.

Behaviour must stay the same. The empty-only refill outside sale chart view must still hold, and so must the default pick of the first term. A test should load a first page with `queryTerms` and check that the first term is selected. It should then load a second page and check that the menu entries are unchanged, and that tapping an item sets `termsId` from that entry.